LAN printer discovery is fragile in two ways. If the network service discovery fails to start, stopping the search and then searching again does not work cleanly: the stale discovery session gets in the way, so the next search does not end up with exactly one active discovery. Also, the test suite only checks two services that resolve to the same host. It never checks that a second printer on a different host, with a short service name, is reported too. LAN search should recover from a failed start and should report every distinct printer it resolves.

Today the LAN search registers one discovery listener for "_afpovertcp._tcp." and resolves each service it finds. Each resolved host becomes a found printer whose name comes from the service name, for example "Printer-A1B2" becomes "CloudPrint_A1B2". The existing test only feeds two services that both resolve to 127.0.0.1 and expects one result, so it proves de-duplication and nothing else. I want a third service, "P1" on 127.0.0.2, to produce a second entry named "CloudPrint_P1". That pins down two things: de-duplication works by host, not by collapsing everything, and a service name shorter than four characters still maps to a name and does not get mangled or fail. I should check how the manager derives the suffix and make sure short names work.

The bigger problem is a failed start. NsdManager drops a listener whose discovery fails to start and then calls onStartDiscoveryFailed. The manager probably still holds that listener as active, so stopSearch tries to stop a listener the system no longer knows about, and the search that follows may be skipped or tangled up with the stale state. The fix is to treat a start failure as the end of that session. The manager should forget the listener inside the failure callback, so stopSearch has nothing to stop and the next searchCloudPrinter registers a fresh one. I prefer this to wrapping stopServiceDiscovery in a catch, because that would hide the stale state instead of clearing it.

The new test copies that order of events by hand. It stops the listener through the NsdManager and then fires onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. Then it calls stopSearch, searches again, and asserts that exactly one listener is registered for the service type. It ends by stopping the search so no listener is left behind.